In the repair-accept assets list screen, the code that parses the card list from the server response uses local variable names that suggest notes and amounts. That misleads readers. The names should describe what the data actually is, with behaviour unchanged.

Right now the response handler reads the JSON array under the "map" → "cardlist" key into a variable called data_map_note. Gson then turns it into an ArrayList<Detail> called amounts, which is appended to assetsList. Neither name matches the content. The array is a card list of asset details, not notes, and the parsed items are Detail records, not amounts. These names probably came over from a similar screen and were never adjusted. Anyone reading the refresh and load-more logic below, with its comment about the adapter sharing assetsList, has to stop and work out what "amounts" means.

I'm renaming them to cardlist and list, so the variable mirrors the JSON key and the parsed result reads as a plain list. This is purely a local rename inside one method. The JSON keys, the TypeToken, the addAll call and the pull-load handling all stay as they are, and nothing outside the method refers to these locals. No test needs to change. A quick check that refresh and load-more still fill the list is enough.